When a KQI model value is updated, the validator compares its unit and rollup formula against cached values. Those cached values never change after the first update, so every later update that repeats the same unit or formula is still seen as a change. Each one reruns the clause loops again: it marks SLA clauses compromised and resets rollup levels. Only genuine changes from the last seen value should trigger this work.

Today the update path takes the unit from `mv.extractUnit()` and compares it with `info.unit`. It compares the formula from `mv.extractRollupComputation()` with `info.formula`. When either differs, it walks the cached clauses. For a unit change it may call `slaClause.setCompromised(2)`. For a formula change it calls `helper.setRollupLevelOn` on each element. The cached unit is never written back after that comparison. `formula` in `KqiCacheInfo` is declared final, so it cannot be written back at all. The result is that after one real change, every identical update afterwards is still treated as a change, and the clauses get re-marked over and over.

I'll store the new unit inside the unit-changed branch and the new formula inside the formula-changed branch. That means removing `final` from `formula`. Writing inside the branch, after the loop, keeps the write next to the work it records. The comments that describe the old behaviour need rewording. The delete case still works. `info.unit` can be null then, and `unit.equals(null)` is false, so a fresh unit counts as a change and is then cached. The three-way null check on the formula already covers a formula going to null or from null. A test should apply the same changed update twice and check that the clause side effects happen only once.